Several dispatcher classes cast values back to types they already have. Examples are `(EventStore)` on a field that is already an event store, `(SessionDescriptor)` on a lookup from a typed map, and `(DetailResponse)` on a session value. These redundant casts clutter the code, set off compiler and IDE warnings, and hide which casts actually matter. Remove them and keep the behaviour exactly the same.

In `IndexedRunnable`, the case that deletes events by id casts `((EventUploader) this.target).eventStore` to `EventStore`. The dropped-event loop casts `uploader.clientStore` the same way. The release path casts `releaseManager.sessions.get(currentSessionId)` to `SessionDescriptor`. Each cast is to the type the expression already has, or else to one the map's generics already give, so it does nothing. The casts on `this.target` and `this.payload` are different. Those fields are untyped, so those casts are still needed and I leave them. The sibling classes `DroppedEventRecorder`, `EventRetryJob` and `ContentCommitCallback` have the same pattern on `eventStore` or `store` fields and on `UserSession.getSession().getValue()`, so I clean them up together.

Before dropping any cast I need to confirm the declared field or generic type, for example that `sessions` is a `Map<String, SessionDescriptor>` and that `clientStore` is declared as `EventStore`. If one is declared as an interface or a supertype, removing the cast either fails to compile or changes which overload is called. The null checks through `getClass()` and `Objects.requireNonNull` stay as they are, so a missing store or descriptor still throws right away. Nothing at runtime should change. A clean compile with no unchecked or redundant-cast warnings at these sites is the main check. The existing tests for event deletion, dropped-event recording and session finishing should still pass.